The always-on-display battery icon looks the same for a quick charge and a normal charge: the charging mark is always green. When the phone is on a quick charger, the mark should show in a distinct orange so the user can tell at a glance that fast charging is active. A normal charge should keep the green mark.

Right now `update` already receives a `quickCharging` flag along with level, the power-save flags and `charging`. It only stores level and charging, and the doc comment says quick charging is not drawn. In `onDraw`, when charging, the bolt path is built and always filled with `Color.GREEN`. So the information reaches the view and is then thrown away. The fix is to keep `quickCharging` in a field next to `mCharging` and pick the bolt colour from it. A quick charge gets orange (0xFFFF8C00) and anything else keeps green. I'll also update the class and method comments so they no longer say quick charging is ignored. The power-save flags stay undrawn as before.

I'm making the orange a public constant so a test can look for exactly that colour rather than repeating a literal. The bolt is only drawn inside the charging branch, so a stale quick flag can't colour anything while the phone isn't charging. The test in the AOD view suite should send an HVDCP type 1 broadcast, then report a charging AC battery. It should then check that no pure green pixels remain and that some pixels match the quick colour. Whether that broadcast really sets `quickCharging` before `update` runs is something I still need to check in the caller.